The approval screens have tests only for part of their journeys. Several flows that approvers rely on are not checked at all. These are: approving a leave plan that an employee created in the app; working through travel requests, including the read-only detail tabs; the mixed "All document types" list with its two pages and per-type detail views; the rule that the "All" view is read-only; saving with nothing chosen; and the case where a document was already decided elsewhere or the session has expired. Each of these needs an end-to-end test, so that regressions in approval behaviour are caught before release.

The approval test class already has helpers that drive the screens the way an approver does. `open` picks a document type from the dialog, optionally sets dates, chooses Requested or All, presses View, and then always waits until the list has loaded. `decide` looks up a row once, clicks a radio button on it, and then writes the description into that same row view. The existing tests stop at overtime planning. The leave-plan, travel-request and all-types journeys, and the read-only and failure rules, have no tests.

Two helper assumptions break for the new cases. First, when the session has expired, the list never loads, and the only outcome is a "Your session has expired." dialog. An `open` that always waits for rows would just time out. I will give it a `wait` flag that defaults to true, so existing callers keep their behaviour and the expired-session test can skip the wait. Second, the travel-request list rebinds its rows when a decision is chosen. The row view that `decide` is holding may therefore no longer be the bound one, and a description set on it could be lost. Looking the row up again before setting the description is cheaper and more honest than working around the rebind in each test. This matters more now because the travel-request activity's paging and load listener are also being reshaped. That list's rebinding behaviour probably deserves a look while I'm there.

The leave-plan test cannot rely on seeded data. The document has to come from the employee side, so the test logs in as 10001, runs the planning service to fetch types, and fills in the manage form. The form's "today" checks read the device clock, so I set `SystemClock` to the real time first. I pick the Monday after a date a week out, so the start date is a future working day and the instance field becomes enabled. Two presses of increase should give "2 day(s)". The number is built from the current month with suffix 0001, which assumes a fresh server per test. The test should pin the list fields in ISO form and the detail's document date as dd/MM/yyyy. It should also check the stored APPROVE, APPROVE_DESC and APPROVE_BY values and a notice to 10001.

For travel requests, the test checks three documents in order, the travel-date range text, and that the detail has 8 tabs. It also checks that the add buttons on the destination and ticket tabs are hidden and that the ticket list still shows its one line. It then approves 0001 and rejects 0002 with a reason. After the save, the list should reload with only 0003 left. The approval should reach the plane-ticket entries, and the rejection notice should go to 10003.

The all-types test needs both pages, 12 rows across five types. CCP and OST numbers open a detail dialog, while BEN and OVP open their own activities. Approving several documents at once should return a result text that starts with the first document and should finish the screen. Each type's stored status has to be asserted separately, because each is stored in its own fields.

The rule tests cover the remaining behaviour. In the All view there is no Save item, the radios and description are disabled, the stored "Receipt missing" text is visible, a rejected claim opens as Rejected, and Back just finishes. In Requested, Save with nothing chosen shows the "No data will be save." toast, and Back asks for confirmation instead of finishing. For concurrency, two lists of the same type are opened. One rejects first, then the other's approval must be reported per document as already rejected, and the stored status must stay Rejected. Finally, `TestServer.admin("expire")` followed by an open that does not wait should end with the session-expired dialog.